ToastUtil is called through several different methods: showMessage, show and showSuccess. Callers in handlers and activities pick among them with no clear rule. The wanted outcome is a single way to show a toast so call sites are uniform and easier to maintain. Every existing message must still appear as before.

Right now SelfHelpHandler calls ToastUtil.showMessage with the activity for the already-opened exhibition hall, already-opened pigeon business and network error cases. Other handlers use ToastUtil.show, and XhFollowHandler uses showSuccess. I'm settling on one entry point, showToast(context, text), and moving every caller to it. I'm not keeping the old names as aliases, since that would let the split creep back. Probably the variants differ only cosmetically, but I still need to check that none of them did something a caller relies on, like a longer duration or a success icon. Losing the distinct success styling for "关注成功" is a visible change I should confirm is acceptable.

The message text and the Context each caller passes stay exactly as they are. That includes activity, getApplicationContext() and fragment.getActivity(), and the message string taken from a result, such as result.message or homeInfo.message. The only exception is LoginActivity, which reaches the class as app.api.ToastUtil. Once that call moves to showToast it only keeps compiling if showToast exists on app.api.ToastUtil itself. Any remaining reference to showMessage, show or showSuccess anywhere will break the build. So I'll search the whole project, and a clean compile is the main check. A test should pin down that showToast shows the given text for a normal Context and for an application Context.